The native ad holder cannot back the binder-facing native ad yet. That object needs to read the ad's content, its paid-event listener and its service callback from the holder, and the holder exposes none of them. Also, remote image delegates should be wrapped by the standard delegate proxy.

Right now NativeAdHolder, which extends frame.NativeAdBase, handles an incoming binder in one of two ways. If the local interface is already a NativeAdDelegate, it casts it. Otherwise it wraps the binder in NativeAdImageProxy. I want remote delegates to go through NativeAdDelegateStub.Proxy instead, so the wrapper matches the stub family that defines the interface rather than a separate image-specific class. I still need to check whether NativeAdImageProxy has other callers before deciding its fate.

The binder-facing native ad, NativeAdImpl, probably built on AdBinderBase, needs state it can reach on the holder. I'll add a public nativeAdContent field of type ads.client.NativeAdContent, plus two final holders created eagerly. PaidEventHolder keeps the listener in an AtomicReference, so each set replaces the previous one. ServiceCallbackHolder reports enabled once a callback is set. Creating the holders at construction means readers never see them null; nativeAdContent, by contrast, stays null until it is assigned. Tests should cover the proxy choice for a remote binder versus a local one, and that isEnabled flips after set.